The map printer-picking test taps 海淀区, then 中关村街道, then the print point, back to back. After a tap, the app ignores zoom gestures as the user's until a delayed reset runs 600 ms later. So the test runs ahead of the map. The later taps should behave as they do for a real user, and the test should reliably get its result intent.

The test helper tapMarker finds a marker on the BaiduMap and calls performMarkerClick. Nothing afterwards lets time pass or runs the main looper. The app defers its own reset (the 延时复位) by 600 ms after a tap. Until that reset, zooms are not taken as the user's, so a second tap fired at once probably lands while the map still counts itself mid-transition. To get past it, the main looper has to be idled and real wall-clock time has to pass. The delay is likely posted against the real clock rather than Robolectric's paused clock, so advancing the scheduler alone may not be enough.

I add a static helper to PrinterScreens. It loops for 800 ms of System.currentTimeMillis. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The 800 ms covers the 600 ms reset with some margin. The repeated idling also runs any tasks posted while waiting. The test calls this helper between consecutive taps, but not after the last one. That pins down the result intent returned once all three markers are chosen.